The PRN documents step (step 3b) calls dialog helpers on ErrorDialog under names that ErrorDialog lacks. The calls are for attach options, the image popup, a plain message, uploading and deleting. The step cannot compile until ErrorDialog answers to those names, and each must show the same dialog the existing helpers show.

ErrorDialog already builds every dialog the step needs: createAddDocumentsDialog, createSectionInfoDialog, createOkDialog, createUploadingDialog and createDeletingDocumentDialog. It also already has aliases such as createAttachOptionsDialog and createAttachDocumentDialog, both of which forward to createAddDocumentsDialog. What it lacks is the shorter names the step reads, so I am adding more one-line forwarders of the same kind: attachOptionsDialog, imagePopupDialog, messageDialog, uploadingDialog and deletingDialog. Each takes the same parameters as its target and returns its Dialog unchanged. The other option is renaming every call site in the fragment. Forwarders keep the existing callers working and match how this class already handles aliases. The same approach is being used elsewhere, with StringChecks.hasValue, the binding field aliases and Uri.launchImageCrop.

The parameter order has to match exactly. messageDialog takes a message String, and deletingDialog takes a fileName, both after the context. There is no new logic here, so a test only needs to show that each alias returns a dialog equivalent to the one its target builds. Beyond that, I probably just need to confirm that the fragment now compiles.